The job-wanted list gets its page counter wrong when a refresh and a load-more happen around the same time, or when a refresh fails partway. This causes pages to be skipped or repeated. Paging should depend only on the request that actually succeeded, so the list stays consistent.

Right now getRequestJobList resets the shared page field to 1 as soon as a refresh starts. It then sends page as the "p" parameter and increments page in the success callback. So the field is changed before the request ever completes. If the refresh fails, the earlier load-more position is already lost. If a load-more request is in flight when a refresh resets page, or the other way round, the increment in one callback works from a value the other request changed. The next page then comes out wrong.

I'll compute a final local requestPage that is 1 for REFRESH and the current page otherwise. I'll send that value, and only on success set page to requestPage + 1. A success-only page++ would still depend on whatever page holds when the callback runs, which is why I assign from requestPage instead. Tests should check that a failed refresh leaves page unchanged, and that a successful refresh followed by a load-more requests page 2.